The ticking clock on a city's details screen should show that city's real local time. At present its zone follows whatever offset the weather response reports. That ties the clock to the weather service, which is the wrong source for the city's time. A single fixed offset also cannot follow daylight-saving changes. The clock should follow the city's own time zone, including daylight saving (Sydney) and offsets that are not whole hours (Kathmandu). The world-clock test should check the clock against each city's real zone rather than echo the weather payload.

In the world-clock favourites test, two cities are favourited: Sydney and Lima. The test opens each one's details and waits for the weather to arrive. It then builds a SimpleTimeZone from details.weatherModel!!.timezone multiplied by 1000, and checks that the subtitle matches HH:mm:ss in that zone, either now or one second earlier. That check only proves the screen repeats the weather service's offset. It says nothing about whether the city's clock is actually correct. If the app moves to the city's real zone, this expectation has to move with it.

The new expectation formats the time with TimeZone.getTimeZone using the city's IANA id: "Australia/Sydney" and "Asia/Kathmandu". The loop becomes a list of triples of city, expected title and zone id, so each case states its zone outright. I replace Lima with Kathmandu on purpose. Lima's offset is a whole number of hours, so it would pass even if the app rounded or truncated offsets to hours. Kathmandu's 45-minute offset catches that kind of slip. Sydney stays because it observes daylight saving, which a fixed offset cannot follow across the year. I prefer asserting against the named zone over computing an offset by hand, because the platform's zone database then owns DST and historical rules.

Some parts stay as they are. The tolerance of now and now minus 1000 ms remains, to absorb a tick boundary. The wait for weatherModel and a non-empty subtitle remains too, so the test still waits for the weather before reading the clock. The closing assertion that the second city is still a favourite now names Kathmandu. The SimpleTimeZone import is no longer used and goes away. The seeded data probably needs to include Kathmandu, with "Kathmandu, Nepal" as the title the details screen builds. The fake weather backend probably needs to answer for its coordinates. Both still need a look.

On the app side, the details screen's clock has to get its zone from the city rather than from the weather response. Where the city's zone id comes from still needs checking. It may be the stored city data or a lookup from its coordinates. What the test must pin down is that the subtitle shows the time in the city's named zone, for one city with daylight saving and one with a fractional-hour offset.